The car recognition screen still sends all of its backend requests over plain http: the car lookup when a recognition entry is tapped, the pull-down and pull-up refreshes, and the initial load of today's recognitions. Several other screens in the app do the same. All of these calls should go over https instead, with the same routes and query parameters, so that the app talks to the backend the way the rest of the project is moving to. Android also increasingly restricts cleartext traffic, so leaving these as they are risks requests quietly failing on newer devices.

In this activity, each request URL is built inline as a string literal that starts with the http scheme and the API host. The literal is concatenated with storeId, accessToken and the filter values, then passed to getHttpData. There are four such places. The first is the list item click that sets isGetCarRequest and calls the member/car/get_car_by_license route with the license taken from the tapped recognition. The other three call car/recognition/get_recognitions: the pull-down refresh (filter_action=get_new), the pull-up refresh (filter_id), and the initial load after isFirstGetRecognition is set. Because the scheme is hard-coded in every literal, nothing short of editing each string changes it.

The repeated prefix suggests pulling the base URL into one constant. I'm keeping this change to the scheme only. The same literal pattern exists in many other activities: the recognition history screen, car record types, users, VIP search and add, reminder failure reasons, chat history, and probably more. A base-URL refactor across all of them is a bigger and separate step. Changing only the scheme keeps the routes, the parameter order and the unencoded license value exactly as they are now, so behaviour differs only in transport.

The main thing to confirm is that whatever getHttpData uses underneath follows https without extra configuration. That means checking that the client accepts the server's certificate on the Android versions the app supports. If it doesn't, every request on this screen fails, including the pull-to-refresh handlers, and the list would simply stop updating. The POST calls elsewhere, such as the reminder failure-reason update and the VIP user add, need the same treatment. I'll search the whole project for remaining "http://" URLs so that no screen is left behind on the old scheme.

A test should capture the URL handed to getHttpData for each path in this activity: item click, pull-down, pull-up and initial load. It should assert that each URL begins with https. It should also check that the route and the query string (store_id, access_token, license, filter_action, filter_id, filter_date_start, filter_date_end) are identical to before.